The class that parses and writes the speaker's preset key mapping XML has the unclear name c_2. Readers of PlayQueueHelper, DlnaServiceProvider and the tests cannot tell what it does. It should get a descriptive name, and every caller should keep working exactly as before.

In PlayQueueHelper, two success callbacks take the "QueueContext" entry of the result map and pass its string to org.teleal.cling.c.a.a.v.c_2.parse, which hands back a list of KeyMappingItem. Any exception, including a missing QueueContext that fails on toString, goes to onFailure. The class name c_2 says nothing about its job. It normalizes numbered Key tags, parses the mapping, and through toXml and toXmlWithActionFlag writes the SetKeyMapping XML. I am renaming it KeyMappingXml, in the same package, which matches the existing KeyMappingXmlTest.

This is a rename only. I keep the fully qualified references so the import lists stay as they are. Both call sites in PlayQueueHelper change, along with the two in DlnaServiceProvider, the self-call to parseXml inside the class, and the test's uses and its doc comment. A search for leftover uses of c_2 is still worth doing. The existing tests already pin the behaviour: parsing the numbered keys, and the write-then-parse round trip including the ActionFlag.